The splash screen's player-event handler switches on bare numbers (-99017, -99016, -99018). A reader cannot tell what these cases mean, and they can quietly drift from the player library. The branches should name the events they handle, matching the other player listeners in the app.

Today onPlayerEvent in SplashActivity switches on three literal codes. -99017 reads int_arg1/int_arg2 as the video size and resizes bottomRl. -99016 marks skipClicked and calls handleAdClick(false) when playback ends. -99018 starts the progress countdown once, replacing the 4000 ms fallback. The activity already implements OnPlayerEventListener, and that listener defines these events as constants. I am swapping in PLAYER_EVENT_ON_VIDEO_SIZE_CHANGE, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_PREPARED. I could instead define local constants, but that would copy the library's values and not tie to them.

The same swap goes into the other player listeners: the media preview view, the chat audio players, the course and knowledge screens. Those also have cover-event codes that map to ListPlayer and InterEvent constants. Behaviour must not change, so each constant has to equal the literal it replaces; the compiler checks only that they are constant. A test should confirm that the size, complete and prepared events still drive the resize, the ad-skip and the countdown exactly as before.